Tapping a blank cell in the month grid of the date view, either before day 1 or after the last day, currently selects a date in the previous or next month. Blank cells should select nothing, so stray taps don't change the user's chosen date.

Right now the click handler computes clickItemIndex from the touched cell and sets DAY_OF_MONTH to clickItemIndex + 1 on a Calendar built from mDate. For blank leading cells that gives day 0 or less, and for trailing cells a day beyond the month's length. Calendar is lenient, so it rolls these into the adjacent month, and the later comparison against mToday and the selection logic then run on a date the user never saw. The existing comment even describes this rollover.

I return early when clickItemIndex is negative or not below getActualMaximum(DAY_OF_MONTH) for the current month. I take the bound from the calendar itself and don't hard-code 31, which covers 28-, 29- and 30-day months. Turning leniency off would throw instead, which is worse. A test should tap the first and last valid cells, which must still select day 1 and the month's last day, and tap cells just outside each end, which must leave the selection unchanged.